ClassData refers to the Kotlin metadata class through a binary-style name, ProtoBuf$Class, which a Java source compiler cannot resolve, so this file and the code that uses it do not build. The types should be written as ordinary source nested-class references so the code compiles against the kotlin-reflect metadata classes.

ClassData holds four non-null parts, and one of them is the class proto. Both the field and the constructor parameter are typed as ProtoBuf$Class, and the import is written the same way. In Java source the nested class is reached as ProtoBuf.Class, so the dollar form does not resolve. The fix is to import the outer ProtoBuf type and write ProtoBuf.Class. I could instead import the nested type directly, but the other files in this package use the outer import with qualified names like ProtoBuf.PackageFragment and ProtoBuf.Function, and staying consistent with them keeps the code uniform.

The constructor's getClass() null checks, the equals and hashCode covering all four parts, and the other fields do not change. The callers have to follow: ResourceCoordinator's create hands a ProtoBuf.Class into ClassData, and it needs the same renaming there. Other dollar-form references in the project, such as CallableMemberDescriptor$Kind, probably need a search and the same fix. The real check is a clean compile. A small test that builds a ClassData and compares equals and hashCode would confirm that nothing else moved.